Now that the sign-in providers' namespace ixveza.auth.core is part of the build, the server core should load it up front with its other dependencies, and not leave `details` to be resolved lazily on first use. That way a missing or broken auth namespace fails at startup rather than mid-request.

The namespace loader for ixveza.server.core currently requires core.async, data.json, reitit, the ring middleware, sente and the ixveza error, templates and transit namespaces, but not ixveza.auth.core. Its functions `me` and `update-auth-session-meta` get `ixveza.auth.core/details` through `requiring-resolve` each time they run, because the sign-in providers were not in the build. They are now, so I want a direct `RT.var` reference to `details` in those functions. That only works if the namespace is loaded when core loads, so I'm adding ixveza.auth.core to the require list, alphabetically before ixveza.server.error. The api handler and query-handlers loaders need the same addition so their `auth-details` can drop the late lookup too.

Keeping `requiring-resolve` would work, but it repeats a resolve on every call and hides load failures until a signed-in request arrives. The remaining risk is a circular require if ixveza.auth.core itself pulls in ixveza.server.core, which I still need to check. A test should load ixveza.server.core on its own, then check that `ixveza.auth.core/details` is bound and that `me` returns the user when `:enabled?` is true and nil otherwise.